The helper classes this screen relies on for permission handling and background work are reached through inconsistent packages and method names. Other screens use different names for the same operations, so callers do not line up. The home screen should use the single shared `util` package and its common API. Behaviour must stay the same: the SDK setup still runs in the background, and the picker opens whether permission is granted or denied.

Right now PAHomeActivity imports PermissionHelper, PrefsHelper and ThreadUtil from `utils`, yet VipLogger already comes from `util`. The activity calls `ThreadUtil.runOnBackground` for `initSdks`. Other activities use `runInBackground` for the same idea. Permission flow goes through `permissionHelper.request(new PermissionHelper.Callback…)` and then `checkPermissions(this)`. Sibling screens use yet another pair, `requestPermission` and `bindActivity`. The cause is this drift, and the sensible fix is to point every caller at one helper set in `util`. That set exposes `ThreadUtil.execute`, `setCallback` with `PermissionHelper.PermissionCallback`, and `requestPermissions`, which the other activities are moving to as well. Keeping a per-screen alias would preserve the mess.

The ordering matters: the callback has to be set before `requestPermissions` runs, because the result is delivered to it, so I keep that order. Both `onGranted` and the denial branch still launch the target activity. The MobileAds init stays inside the try/catch, and `initSdks` is still handed to a background thread so it does not wait for the ad callback. PrefsHelper only changes package. I still need to check that the `util` PrefsHelper has the same methods this file calls. A test should confirm that the picker opens on both grant and deny, and that `initSdks` runs off the main thread.